The institution page test only checks the "please install WeChat first" toast; nothing verifies what actually gets shared once WeChat is present. Two other tests also repeat the same WeChat-client setup. I want the institution test to cover a real share, with that setup written once.

ShareToWechatTest and NewsArticleTest each fake an installed WeChat the same way. They read WX_APP_SIGNATURE from WXApiImplComm by reflection, build a PackageInfo for com.tencent.mm with that signature, and install it through the shadow package manager. InstitutionDetailTest needs this too, so I am making it a static helper in AppServer next to the other shared test tools. It declares throws Exception because of the reflection. It uses RuntimeEnvironment.getApplication()'s package manager. ShareToWechatTest used srv.context, which is probably the same application, but I still need to check that. Both callers then drop their PackageInfo, Signature and Field imports. NewsArticleTest keeps its app variable, because it still reads the started activity through shadowOf(app).

In InstitutionDetailTest, after the toast assertion, the test installs WeChat and clicks activity_header_btn_iv_2 again. It then clicks wechatmoments_tv in the latest dialog and decodes the started activity's extras as a SendMessageToWX.Req. The test should pin down that the WXWebpageObject URL is the institution page, edu/ plus the school id plus .html.